The service class that talks to the DRM server spells out the SOAP endpoint path by hand in every call, six times over. It also writes the literal "ebook" as the item type when it stores borrowed books. The shelf screen checks those same type strings with its own literals. If the server path or a type name ever changes, every copy has to be found and edited, and one missed copy silently breaks login, sync or shelf display. I want the endpoint path and the item type names defined once, in the app's shared configuration, with no change in behaviour.

Right now every SOAP call in MyService builds its transport by appending "/soap/drm/service/ws/1" to a base URL. There are six such calls. Some take the base from pURL, one from pUser.get(2), and one from vListUser.get(2). The path is identical each time, and nothing ties the copies together. When a book is saved through vDatabase.onInsertBook, the type argument is the literal "ebook". ShelfCustomListViewAdapter later reads the `_type` column back and branches on equalsIgnoreCase against "live1", "vdo" and "ebook". So the producer and the consumer of that value agree only by coincidence of spelling.

The fix is to move these values into myConfig, which the project already uses for shared settings; MyShelf takes its default library name from it. I'll add vExtensionDRMURL for the endpoint path and vEBook for the ebook type. The shelf adapter will use vEBook, vVideo and vLive, so both sides of the database round trip reference the same constant. I considered a private static final string inside MyService. It would tidy this file, but it would leave the type name duplicated across classes, which is the part that can actually drift. A helper method that builds the whole transport is also tempting. However, the calls differ in timeout (100000 in most, 10000 in one), and I don't want to touch call behaviour in what should be a pure consolidation.

The values have to keep their exact current text. The path constant needs its leading slash, because it is concatenated directly onto a base URL that has no trailing separator. vEBook must stay "ebook". Rows already stored on devices carry that string, and the adapter's equalsIgnoreCase check has to keep matching them after an upgrade. The same applies to "vdo" and "live1", and to the "type" extra passed to PlayVideoActivity, which probably compares against "vdo" on its side. That activity still needs a look.

Beyond this file, I'll import myConfig here and in the adapter and replace the type literals there. A project-wide search for the endpoint path and the type strings is worthwhile, since other callers probably build the same URL. While in the related shelf code, I'm also replacing the bare dialog id 0 with MyShelf's DIALOG_LOADING in ParserPagesXMLThread and HandlerParserPagesXML. I'm also dropping redundant String casts on getUserAndDDcode() results. The ThumbLoader pool size moves to config as well, and its value should stay 1.

A test should check that each SOAP transport URL is still the base URL followed by "/soap/drm/service/ws/1". It should also insert a book through the sync path and confirm the stored type is recognised by the adapter's ebook branch. A third check should confirm that a row written with the old literal "ebook" still lands in that branch.